The view binding classes for the teaching fragments look up their child views through `R.ViewIds` (some through an imported `ViewIds`) instead of the standard `R.id` view-id references. They should bind the same views through `R.id` so they line up with the project's resource ids and build correctly.

Right now FragmentSpellBinding's bind method sets `id` in turn to `R.ViewIds.cl_content_container`, `iv_video_learn_bg`, `learn_player_view` and `sv_spell`. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null. The sibling bindings for follow-reading, video recognize-with-pic and reading-sentence use the same `ViewIds` holder. Reading-sentence goes further and imports `com.zenritec.recite.R.ViewIds` directly. Android view ids normally live under `R.id`, so I'm switching every lookup to `R.id.<name>`. That is more reliable than adding an alias to keep `ViewIds` alive. Where the `ViewIds` import exists, it comes out.

The lookup order stays the same, and so does the rule that the first missing view is the one reported. The binding of included `DormeTiaLayoutBinding` roots is also unchanged. Only the source of each integer id changes. Other binding classes that use `ViewIds` still need a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required view still reports that view's resource name.